The maze generator never opens cells in row 0 or column 0. When it looks at a cell's neighbors, moving left or up to index 0 is treated as out of range, so those edge cells stay walls and the wall-count check ignores them. Mazes therefore carry a solid top and left border that the right and bottom edges do not. The fix should let the generator treat index 0 as a valid neighbor in every direction, so the first row and first column can hold open paths like any other.

Right now `getNeighborsList` checks the left neighbor with `getColumnIndex() - 1 > 0` and the up neighbor with `getRowIndex() - 1 > 0`. Both conditions fail when the neighbor's index would be exactly 0, so column 0 and row 0 are never listed as candidate walls. The comment over the method even says so. The second routine, which counts open neighbors of `nextToCurr`, uses the same strict comparisons, so it also never looks at row 0 or column 0 when counting. Together these keep the top row and the left column closed. The cause is an off-by-one: the only thing that needs guarding is a negative index, and index 0 is a real cell.

I plan to change all four comparisons to `>= 0` and drop the part of the comment about row 0 and column 0 never being offered. This is better than special-casing the border somewhere else, because the right and down checks are presumably already bounded by the array size, and this makes all four directions symmetric. Cells at index 0 now get marked in `isVisited` like any other neighbor. Array access stays in bounds because the smallest index reached is 0.

A test should generate mazes of a few sizes, including very small ones such as 2x2, and check that row 0 and column 0 can contain zeros across several seeds. It should also check that no generation throws an index exception at the corners. Anything that assumed a closed border probably needs a look: the start and goal placement, the search solvers, and existing tests that expect index-0 walls.